Signing in with Google is an account job with no end-to-end test. Today nothing checks what happens when the Google sign-in screen hands an account back to the login screen. A new user who picks Google should end up logged in and on the profile form, with the email and name from their Google account already filled in. Without a test, a break in this path stays hidden until someone tries it on a device.

On the login screen, tapping `sign_in_button` starts the Google chooser for a result. The answer then comes back through the login activity's result handling, which probably reads the account out of the intent through the Play services SDK. In a Robolectric test I can take that chooser intent with `nextStarted()` and answer it with `shadowOf(login).receiveResult`. I could mock the SDK's static `GoogleSignIn` helpers, but I'd rather feed the real parcelable under the extra key the SDK reads, `googleSignInAccount`. That way the app's own parsing runs. The account class has no convenient public constructor. It does have a static factory that builds an account from the JSON form the SDK stores accounts in; the method's name, `zab`, is unclear.

The ID token has to look like a JWT: a base64url header, a payload with `sub`, `email`, `name`, `given_name` and `family_name`, and a dummy signature. The server side the app talks to probably reads those claims to create the user. The `expirationTime` lies far in the future so the account isn't treated as expired. The test should pin down three things: the next started screen is `EditProfileActivity`, `Constants.getLogingStage` reports logged in, and once the form opens it shows "nusrat@example.com" and "Jahan". I await those texts because the form probably fills itself in asynchronously.